The settings/preferences helper that the workout screens, rest timer, meal and food screens, and profile pickers all rely on has a meaningless short name. That makes every call site hard to read and the helper hard to find. It should carry a descriptive name across the project, with behaviour unchanged.

WorkoutFragment keeps a public `adsHelper` field of type `fc` and builds it in setup with `new fc(y(), 15)`. The same class is used in many places. Some callers construct it with a context and 15, and others call `fc.getInstance(...)`. AgeChangeListener holds it as its prefs, and the AdPlacementTest javadoc refers to its `D()` and `s()` methods. The name `fc` says nothing about what the class does, and its role is unclear at every use.

I'm renaming the class to SettingsHelper and keeping its package, so only imports and type references change. Constructor arguments, the `getInstance` calls and method names stay as they are. Field names such as `adsHelper` stay too, so nothing that reads those fields needs to change. This is a pure rename, so every reference has to move together, including comments like the one in WeekActivity's `setupUi` and the test javadoc. Any type reference I miss will fail to compile. I also still need to search the project for any reflective or string-based use of the old name. Since nothing about behaviour changes, the existing tests such as AdPlacementTest are enough: they should compile and pass unchanged.